The DI provider classes, FavoriteNotificationsTakeoverProvider among them, refer to types and helpers through unclear short names (vv.c_2, vv.g.c). That makes it hard to see what they implement and what the null check after each provides call means. They should use the standard Dagger factory interface and its named null-check helper, keeping their current behaviour.

FavoriteNotificationsTakeoverProvider is an abstract class declared as implementing vv.c_2. Its static provideViewModel asks FavoriteNotificationsTakeoverModule.INSTANCE for a FavoriteNotificationsTakeoverViewModel, passes the result to g.c, and returns it. What c_2 and g.c stand for is unclear from the names. By its placement, g.c looks like the non-null check Dagger performs on a provides result. The sibling providers follow the same pattern, including the Sirm/Modal factories, GsonProvider and SnsClockProvider. They move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should match them rather than keep a local alias.

I replace the vv.g import with dagger.internal.Preconditions and implement dagger.internal.Factory directly. I also call checkNotNullFromProvides on the view model. The method signature and the module call stay the same. The class stays abstract, so any abstract method that Factory declares, probably get(), does not have to be supplied here. I still need to confirm that no other code depends on the vv types before they become unused. A test should pin down that provideViewModel still returns the module's instance. Checking what it does with a null result needs a look at checkNotNullFromProvides itself.